Periodic work is wrapped by two separate classes, TaskWrapper in one place and RepeatingTask in another, which apparently do the same job. Scheduling should go through a single shared wrapper for repeating work so that every scheduler behaves alike and there is only one implementation to maintain.

In TaskScheduler, the scheduling helper works out shouldRandomize from the mask: bit 4 set forces it false, and otherwise the randomizable argument decides. It then wraps the callback in a TaskWrapper along with that flag and the scheduler, and hands it to schedule2 with a 100 ms minimum delay and delayMs as the interval. EpgLoader, which extends TaskScheduler, does the same kind of wrapping with RepeatingTask(true, task, this). The two wrappers take the same three arguments, which suggests they duplicate each other. I'm consolidating both onto one class, PeriodicTask, in app.timer. In this file that means changing the import and the constructor call and nothing else. The argument order and schedule2's signature stay exactly as they are.

I could keep TaskWrapper and point EpgLoader at it. A neutral name in a timer package reads better for both call sites, though. Every other user of TaskWrapper or RepeatingTask still needs checking so that nothing keeps depending on the old classes. EpgLoader also switches getPref to getString, and that call site still needs a look to confirm it returns the same value. A test should confirm that shouldRandomize still reaches the wrapper correctly, false when bit 4 is set and randomizable otherwise, and that the callback still runs repeatedly at the given interval.